The VIP purchase screen is only tested for the case where an Alipay order is left unpaid: the page stays open and no result page appears. Nothing checks the main path, where Alipay reports the payment as done and the server confirms the order. A break there would stop paying users from ever seeing their confirmation, and no test would catch it. I want a test showing that a confirmed Alipay payment opens the service charge result page with the right service name ("英语点读会员") and duration ("1个月"). Both tests should run independently, in any order.

The existing test opens the page and checks that there is one price and that the button reads "确认支付 ¥48". It then ticks the agreement, taps the charge button and waits for the pay popup. Next it checks that row 1 of the pay type list is "支付宝支付", selects it, taps the popup's charge button, and waits until the fake server holds one vipOrders entry. Only then does it check that the order is still unpaid, the popup is gone, no activity was started and the page is not finishing. The second test needs that same sequence from the agreement tick up to the order appearing. I'll pull it into a private helper both tests call, so the two cannot drift apart. The price and label checks stay in the original test, because they assert something on their own.

The Alipay SDK's PayTask used in tests lets me choose what the payment returns, through answerWith with RESULT_PAID or RESULT_CANCELLED. That setting is probably static. If the success test leaves it on RESULT_PAID, a later unpaid test could see a paid result and fail depending on run order. So tearDown resets it to RESULT_CANCELLED next to server.stop(). The unpaid test probably already relies on cancelled being the default, but resetting in tearDown keeps that true no matter which test ran before.

In the new test, I set RESULT_PAID before paying. A paid answer from Alipay alone should not be enough: the app should go back to the server to confirm the order. So once the helper sees the order row, I set its status to "1" in the store. That mimics the payment reaching the backend before the app queries it. There is a timing risk here. If the app polled the order before I changed the row, the test could depend on its retry behaviour. The helper returns as soon as the row exists, and the Alipay callback and status query are presumably asynchronous, so setting the status right away should come first. I'll note that intent in a comment.

For the assertion, I wait with peekNextStartedActivity so the started intent is not consumed while polling. Then I take it with getNextStartedActivity and check three things: the component is ServiceChargeResultActivity, KEY_SERVICE_NAME is "英语点读会员", and KEY_SERVICE_TYPE is "1个月". Those extras are what the result page shows the user, so they are worth pinning, not just the target class.

No production code needs to change for this. The imports need PayTask added, and Intent has to be available in the test class.